When the charging-screen preview is set to close after a configured time, leaving the preview early does not cancel that pending timed close. It can still fire after the screen is gone. Leaving the preview should cancel every pending close so nothing runs against a finished activity.

In the timed-close branch, the preview currently creates an anonymous Handler on the main looper and posts an AnimationPreviewRunnable with a delay of the "Time" preference times 1000 ms. Nothing keeps that handler. The teardown block later checks the `handler` field and removes only `dismissRunnable`, so this delayed runnable is never cancelled. If the user leaves before the delay passes, the runnable still runs against an activity that is already torn down.

I'll assign the new Handler to the existing `handler` field and post through it, so the teardown can reach it. Keeping a reference to the runnable as well would be more code, and calling removeCallbacksAndMessages(null) on that handler clears everything it has queued, which is fine because the handler belongs only to this screen. The existing removal of `dismissRunnable` can stay.

One thing still needs a look: whether `handler` is already set in the other mode before this branch. If it is, reassigning it would orphan that earlier handler, and its callbacks would no longer be cancelled. A test should start the timed preview, finish it before the delay, and check that the close runnable never executes.